The private designer class screen's presenter still depends on the old ApiService interface for its paged designer-type list and its banner list. So do several sibling presenters: the beautify service list, the expert and order detail screens, and the vote and hospital goods detail screens. The project is consolidating on the http-data API layer, so these screens should use it for the same data. Subscriptions should also be registered through a clearly named call. That keeps them cleared with the presenter. The loading, paging and error behaviour must stay as it is.

Today PrivateDesignerClassPresenter injects ApiService as `repository`. loadPage(page) calls getDesignerClassList(page) and loadBanners calls getAssistantList(). Each shows a ProgressDialog, subscribes, and registers the Disposable through `disposables.b(...)`. That name is unclear, and I would rather use the ordinary `add`. The problem is not only the dependency. The screen should now go through SimpleApi from the httpdata package. On that interface the same data comes from getDesignerTypesV1(page) and getDesignerBanners().

I am swapping the injected type and keeping the field name `repository`. That keeps the change local and leaves every call site's shape intact. I could wrap SimpleApi behind the old method names, but that only keeps ApiService's vocabulary alive. The callback bodies stay untouched. That covers finishLoad, setPage(page), the status check and the dismiss calls, and on a network error loadPage still calls setPage(page - 1).

The same swap has to happen in the sibling presenters that inject ApiService. BeautifyServicePresenter moves to getDesignerTypesV1 and getDesignerBanners. The detail presenters move to getServiceInfoByIds, and ExpertDetailsPresenter moves to getServiceInfo. Dagger must be able to provide SimpleApi, and that still needs a look in the modules. Other ApiService users probably need the same treatment. A test should pin down three things. loadPage requests getDesignerTypesV1 with the given page. loadBanners hits getDesignerBanners. Both disposables are added to the composite, and a failing request still steps the page back by one.